The user data classes hand back their included fields as a set of UserField<Object>. Callers that want to hold those fields with a wildcard type, such as the file system persistence that reads them as a Set<UserField<?>>, cannot use the set directly and fail to compile. The included fields of user data and user accounts should come back typed for fields of any value type. The returned set must stay a fresh copy, and copying user data must still copy each value per field.

MutableUserData keeps its values in a map keyed by UserField<Object>, and the set of lazily validated fields has that type too. getIncludedFields returns a new HashSet of those keys, so its type is Set<UserField<Object>>. Java generics are invariant, so that set cannot be assigned to Set<UserField<?>>. The cause is the element type of the internal collections. Casting at every caller would only hide it, so I am changing the keys of userValues, lazyValidatedFields and the return type of getIncludedFields to UserField<?>. UserAccount.getIncludedFields just passes the set on from its user data, so its signature has to change in the same way. Other callers of either method still need a look for code that expects the old type.

The one place that needs the concrete type is copy(). It calls field.copyValue on the stored Object value, so I cast each key back to UserField<Object>. The cast is unchecked. It should hold because put stores each value under its own field, but put and get still need a check to confirm that. A test should check that getIncludedFields still returns a fresh set whose changes do not reach the object. It should also check that a copy holds separately copied values for every field, including fields that map to null.